The reading presenter factory declares its third provider with the unclear type h4.a_2 and imports SchedulerProvider from the rx package. This is out of step with the other presenter factories, which are moving to a scheduling.SchedulerProvider and a CompositeDisposable as the third dependency. The reading factory should use the same types, so that the dependency graph wires it like its siblings and readers can tell what each provider supplies.

Today ReadingPresenter_Factory holds three providers: the interactor, a SchedulerProvider from the rx package stored in a field confusingly named dataManagerProvider, and a Provider<h4.a_2> stored in a field named schedulerProvider. get() hands them to the ReadingPresenter2 constructor by position, and a comment says the order must be interactor, SchedulerProvider, then h4.a_2. The sibling factories (translation, generic, study, hard words, questions) are all changing their third provider to CompositeDisposable, and all but questions their scheduler import to scheduling.SchedulerProvider. So I will make the same change here: update the import, the field type, the constructor and create() signatures, and the ordering comment.

I am keeping the existing field names, even though they do not match their types. The sibling factories keep theirs too, and renaming them here would make this factory differ from the rest for no functional gain. What matters is that ReadingPresenter2's constructor probably needs to accept a CompositeDisposable as its third parameter, and I still need to check that, along with every caller of create(). Since the arguments reach the constructor purely by position, a test should confirm that get() builds a presenter holding the supplied interactor, the SchedulerProvider and the CompositeDisposable in the right slots, and that each call returns a new instance.